The tests that check UnderDark3's shots each walk every battle turn by hand to find each of a robot's bullets on its first turn in flight. The loops do not agree: one keys bullets by id alone and lets explosions through, while others key by round and id and skip explosions. The melee test builds its own key and filter, and the twin check counts any non-explosion bullet at all. The tests should share one consistent rule for "each real shot by a given robot, once, on its first turn", so that the assertions stay short.

Today three tests in UnderDark3Test each repeat the same loop over battle.turns and turn.getBullets(), with a set to remember which bullets they have already seen. The sitting-duck test keys on round plus getBulletId(), skips explosions and filters on owner 0. The point-blank test against a disabled robot keys on the bullet id alone and does not skip explosions. The melee test keys on owner plus id, filters owner < 2, and only records a bullet while the duck is alive. A fourth loop over twins() only sets a flag if any bullet is not an explosion. These are the same idea written four ways, and they differ in detail.

The id-only key in the disabled-robot test is probably fine while that battle has one round. But bullet ids may repeat across rounds, so round plus id is the sturdier identity. Letting explosions through is worse. An explosion snapshot of a shot could be taken as a fresh shot, or its power and heading checked as if it were still in flight. So one rule should apply everywhere: owner matches, not an explosion, first sight of round plus id.

I am going to write a single private static helper. It takes the Battle, the owner index and a BiConsumer of the turn and bullet snapshots, calls the consumer once per shot, and returns how many distinct shots it found. The count serves the tests that need "it fired at all", so the separate set and flag go away. A boolean would be enough for those, and returning the list of bullets is another option. But a callback keeps each test's per-shot assertions next to the turn the bullet was first seen in, and that turn is what the robot positions are read from. I considered putting the owner filter in the callback as well. But every caller wants exactly one owner, so it belongs in the helper.

The melee test needs care. Today the duck-alive condition sits in the recording filter, so a bullet first seen after the duck dies is never recorded. With the helper, the bullet is recorded regardless and the assertion is guarded by the duck's state inside the callback. In a one-round battle the duck stays dead once it dies, so the set of checked shots stays the same. The owner loop has to copy the loop variable into an effectively final local, such as shooter, for the lambda. The owner-in-key part is no longer needed because the helper is called once per owner.

For the twin check, I sum the counts for owners 0 and 1 with no-op callbacks. That narrows "any bullet" to bullets from the two twins. That should match today's intent, since the twins battle presumably holds only them, though I should confirm who is in twins(). Calling twins() twice may rerun the battle unless it caches. That still needs a look, or I hold it in a local.

Afterwards, no test's meaning should get looser. The sitting-duck test still asserts power equals 500 over distance clamped to 0.1..3 and a heading within one degree. The disabled-robot test still asserts zero target energy, power times distance near 600 and a straight heading, and still that at least one shot is counted. The melee test still requires every shot fired while the duck lives to come from within 1400 of it. The imports stay in use, and BiConsumer is needed.